The feed book cards, such as FeedGrid2x3VerBookCard, build their entries as BookCardItem. The project also has a general BookItem for the same kind of book data. Having two item types for one concept means duplicated parsing and styling, and casts that must agree across cards. The feed cards should use BookItem alone. Rendering, click handling, and the slot-indexed click and exposure stats should behave exactly as they do now.

Today FeedGrid2x3VerBookCard.parseItem creates a BookCardItem, calls parseData on it, then initStyle with firstLevelStyle, secondLevelStyle, getCanShowTag() and true. The display loop and itemsExposure then cast entries from showItems and getItemList() back to BookCardItem. They index through showRandomIndexList[i], so slot i shows and reports the same book, and the stat position is the slot index i. The sibling cards FeedHor4BookCard, FeedHor3BookCard, FeedPublishiHotAuthorCard, Feed1PlusHor4BookCard and the multi-tab Hor3 unit card follow the same pattern. Feed1PlusHor4BookCard already imports both types.

I'll move everything onto BookItem rather than keep BookCardItem as a thin subclass, so that one type owns parsing, view data and click behaviour. BookItem gets a click method that opens the book detail page. The style step is exposed on BookItem as applyLayout with the same four arguments. Every cast has to change together with parseItem. The lists only ever hold what parseItem produced, so a missed cast would fail at runtime with a ClassCastException, not at compile time. That makes a project-wide search for leftover BookCardItem references necessary, including the files not touched yet. BookCardItem can probably go once nothing references it, but that still needs a look.

A test should parse a card's JSON and check three things. First, that each item is a BookItem with view data built. Second, that exposure reports getBookId() in the showRandomIndexList order with position i. Third, that a click on slot i reports that same book and position.